The bottom-sheet dialog for adding a stock to several watchlist groups can crash the app. When the add or change-group network request fails (no connection, server error, a bad response body), the error has nowhere to go and brings the process down. Separately, requests still in flight keep running after the dialog is destroyed. A failed save should not crash the app; the user should still be able to retry. Work the dialog started should also be released when the dialog goes away.

The confirm path has three branches, each ending in a chain on watchlistService that maps the response, switches to the UI scheduler, and calls subscribe with only an onNext lambda. That lambda checks that the fragment still has an activity, calls listener?.addSuccess() when ret is 0, and then dismissAllowingStateLoss(). With no onError consumer, any exception in the chain, including one from the map step that unwraps it.body()!!, reaches RxJava's global error handler as an OnErrorNotImplementedException. That is probably what crashes the app.

The smallest fix that keeps the existing behaviour is to give each subscribe an explicit error consumer that does nothing. The success lambdas stay as they are. On failure the dialog stays open and nothing is dismissed, so the user can try again. I could show a toast or route the error to the listener, but that is a UX decision beyond stopping the crash, so I'll leave it for later. For cleanup, the class already has compositeDisposable. I'll override onDestroy to clear it before calling super.onDestroy(). clear rather than dispose keeps it reusable, though after onDestroy it hardly matters. I still need to check whether these three subscriptions, and the one in requestData, are actually added to compositeDisposable. If they aren't, clearing it won't cancel them, and the this.activity?.let guard stays the only protection against late results.

A test should make the service return an error, or a response whose body() is null, for each branch. It should assert that no exception reaches RxJavaPlugins, that addSuccess is not called, and that the dialog is not dismissed. Another check should destroy the fragment with a request pending and confirm that the registered disposables are disposed.